After a driver successfully binds a trailer to a waybill, they land back on that waybill's detail screen, which is now out of date, and the task list still shows the old state. A successful bind should close the waybill detail screen and make the task list reload, so the driver sees the current assignment. A failed bind should keep things as they are now: the bind screen stays open and shows the server's message.

On success, TaskBindTrailerActiviy shows the toast "运单绑定车挂成功" and calls finish() without setting a result, so the caller gets the default cancelled code. TruckCarTaskInfoActivity opens the bind screen for a result from the tv_bind_trailer button. Its result handling probably already finishes the screen and sets TaskFragment.isRefreshed when it sees RESULT_OK; I still need to check that. If so, it simply never hears that the bind worked. The smallest fix is setResult(RESULT_OK) just before finish() in the success branch. I could have the bind screen set TaskFragment.isRefreshed itself, but that splits the work and still leaves the detail screen open. Letting the caller act on the result keeps the screen that opened the bind in charge of closing itself. The failure branch stays untouched, so the existing test for the "该线路没有待发车的运单" toast, where the activity must not finish and trailerId stays null, should still pass.

The new test resets TaskFragment.isRefreshed to false, logs in, and opens the detail screen for waybill 603. It clicks the bind button, captures the started intent, and binds through the existing bind helper. After the success toast, it feeds the bind activity's result code and intent back to the detail screen. It then asserts that the detail screen is finishing and the refresh flag is set. That covers the whole path from button to result to reload.